Observable models such as NewInfo call notifyPropertyChanged with hard-coded numbers like 6, 9, 5 and 7. These break silently when data-binding ids are regenerated, and the wrong bound view then refreshes. Property change notifications should always reach the correct bound field.

Right now each setter in NewInfo (newEvent, newAnnouncement, newFailureOrderMain, newFailureOrderPersonal) assigns the field and then calls notifyPropertyChanged with a literal integer. A comment claims these are the data-binding ids of the fields. Those ids are generated, though, and can shift whenever a bindable property is added or renamed anywhere in the module. A stale literal then notifies some other property, and the UI quietly shows old values. The same pattern turns up in LoginInfo (phone, password, captcha) and PackageInfo (checked), so the fix covers every one of them.

I'll use the generated constants from com.fenvatro.wifi.BR, one per property by name. That way the compiler follows the generator instead of a hand-kept table. Keeping literals and re-syncing them would only postpone the same break. Each file needs the BR import. The comments about numeric ids go away, but the comment about firing after assignment stays. Other BaseInfo subclasses probably do the same thing and still need checking. A test should set each property and assert that the listener receives the matching BR id.